The class that reports the download network type and whether a download may use the current network is named PathUtils2. That name says nothing about what it does, so callers in the query, download and level-adjustment code are hard to read. It should carry a name that matches its purpose.

PathUtils2 holds no path logic. Its own doc comment says it reports the network type as the server and the level rules count it (1 Wi-Fi, 0 mobile, -1 none or other) and whether a download may use that network. It exposes getNetworkType, isNetworkAllowed and isWifiOnly, and those are used by AppQueryRequest for the "nt" parameter, by BaseDownload for its params and the failure check, by CommonUtils when adjusting update levels, and by DownloadManager2 when it sets the wait-on-retry flag. I am renaming the class to NetworkTypeUtils rather than folding it into NetworkUtils2, which BaseDownload already imports. Keeping it separate leaves the constants and the private constructor as they are, and the change stays a pure rename.

Every import and call site has to move in the same change, or the build breaks. I should also search for any reflective or string reference to the old name, since the compiler would not catch one. Behaviour must not change. The "nt" value sent in the query and download params, and the Wi-Fi-only retry decision, should come out identical, and an existing test of the network-type mapping only needs its class reference updated.